The training details presenter no longer builds against the current shapes of the APIs it calls. Day checks such as "is today" and "is after today" and the heart rate dev-feature flag are now read as properties, while "is completed" on a training session and "is selection empty" on the selection interactor are now called as functions. Two mark-as-done/undone selection helpers also carry new names. The presenter should compile again against these shapes with exactly the same screen behaviour: menus, finish button, completed view, summary and heart rate button logic all unchanged.

Right now the presenter calls `view.getDay().isToday()` and `isAfterToday()` as functions and `FitnessDevFeatures.HEART_RATE_V2.isEnabled()` as a function. It reads `trainingSession?.isCompleted` and `selectInteractor.isSelectionEmpty` as properties. It also imports and passes `ActivityDiaryDaySelectInteractorMarkSelectionAsDoneClosure1` and `...AsUndoneClosure1` as the first argument to `interactor.mapSelection`. The same kind of edits show up at call sites across the project. Elsewhere `isToday`, `isTomorrow`, `isYesterday`, `dayOfWeek` and `dayOfMonth` on timestamps become properties and `isHabitsEnabled` becomes a call. So the declarations have probably flipped between property and function. This file is one of the call sites that still uses the old spelling, and it will not compile until it matches.

The fix is to change each call site to the new spelling and nothing more. The day checks become property reads. That covers the strength activity info request, the finish-button logic and the heart rate button condition, and the heart rate flag in the teardown guard becomes a property read too. `isCompleted` and `isSelectionEmpty` become calls, in the completed view branch, the finish-button branch, `updateSummary` and both places in `updateMenus`. The two closure imports and their uses in `mapSelection` switch to the unnumbered names. The first argument is still passed as a bare reference with no constructor arguments, so it is probably an object. The `...Closure2(interactor)` partners keep their names and arguments, and so does `...MarkSelectionDeletedClosure2`.

I could instead add small compatibility shims, such as extension functions keeping the old `isToday()` form, so this file would not need touching. I'm rejecting that. The rest of the codebase is already being moved to the new form, and shims would leave two spellings of the same check, which invites drift. Editing the call sites keeps one vocabulary everywhere.

Nullability needs care so that meaning does not shift. `trainingSession?.isCompleted() == true` still treats a null session as not completed, just as `?.isCompleted == true` did. In `updateSummary` the `session != null` check still comes before `session.isCompleted()`, so the smart cast holds. The negations stay in place: `!isEnabled` for the heart rate early return and `!isSelectionEmpty()` for hiding the selection menu. I also need to confirm that the new `isCompleted()` and `isSelectionEmpty()` are plain, side-effect-free queries. If either now does real work, calling it twice in `updateMenus`'s path is worth a look, though it is probably cheap.

Beyond this file, the other callers of these APIs need the same treatment. Some are already being updated, including the challenge information, schedule, activity browser and editor, diary header adapter and home presenters. A project-wide search for `isToday()`, `isAfterToday()`, `.isCompleted ` used as a property, `isSelectionEmpty` used as a property, `HEART_RATE_V2.isEnabled()` and the `Closure1` names should catch any that remain. The compiler will flag anything missed.

For tests, the first bar is that the module compiles. Beyond that, presenter tests should pin down that behaviour is unchanged. The completed view and completed icon should appear only for a completed session, and a null session should fall through to the start button. The summary should render only for a completed session. The heart rate button should appear only when not busy, the day is today and a device is bonded. Heart rate teardown should be skipped when the flag is off, while the summary still opens. The plan menu should show only with an empty selection. Mark done and undone should still route through `mapSelection` with the renamed closures.